Two things look wrong to users. After money is added successfully in My Wallet, the payment history entry shows the new amount, but the balance at the top of the screen can keep showing the old figure. The balance should update at once to the amount now held. Also, the invoice saved as a PDF from a payment's details should be white below the part that fits on screen, not dark or blank, so that long invoices print and read properly. Both need tests so that they cannot quietly break again.

In MyWallet, the success path after adding money runs checkoutCartRide when isCheckOut is set, and then calls totalUserBalance. Nothing in that path asks for the wallet balance again. The existing add-money test in WalletTest waits for textViewList.get(9) to contain "Rs. 1000.00", which is the history side, and checks the stored balance through balance(user). It never looks at the balance shown on screen. So the header text, textViewList.get(0), can stay stale while the test passes. The fix is to call walletBalance() right before totalUserBalance() in that success block. I prefer that to patching the text view by hand from the amount typed, because the server figure is the one that counts. Calling the same refresh the screen already uses keeps a single source for the number.

To pin this down, I want the add-money test to also pump until textViewList.get(0) reads exactly "Rs. 1000.00". An exact match is right here, because the header should show only the balance. A contains check could pass on a nearby label.

For the invoice, PaymentHistoryDetails.getBitmapFromView takes the ScrollView below, plus a height and width, and createPdf draws the result onto the page. If the area past the first screenful is left unpainted, it shows whatever the page behind it holds. I'll write a test that uses native graphics mode so pixels are real. It uses a short h470dp screen so the invoice overflows. It opens the invoice for the first payment-history row and waits for "Invoice No.- TXN100002". Then it captures at the full height and width of the scroll view's child and asserts that the pixel at (0, below.getHeight()) is Color.WHITE. That row is the first one outside the visible screen, so it is exactly the edge that matters. Whether getBitmapFromView already fills white there still needs a look. If it does not, the capture must paint a white background before drawing the view.

Because of the new test, the new imports are Bitmap, Color, View, ScrollView and GraphicsMode.